The blocking call that waits for a loading-progress dialog to finish has a name that does not match how the rest of the code names this operation. It should be called `await` everywhere so that every caller uses one consistent API, with no change in behaviour.

Right now `DataBufferSession` loads three buffers in turn: currencies, products and customers. For each one it creates a progress object through `instance.createProgress`, sets it as the progress observer on the matching context collection, and then blocks on `waitProc.waitFor()`. A `LockException` is only printed, and loading goes on with the next buffer. The progress type's wait method is being renamed to `await`, probably so it reads less like `Process.waitFor` or `Object.wait`. Once it is renamed, these three call sites will not compile until I update them.

This is a straight rename. I am keeping the try/catch, the printed stack trace and the order of the three loads exactly as they are. I am not adding a deprecated alias, because two names for the same blocking call would bring back the inconsistency. Other callers of the old name probably exist elsewhere, so I still need to search the project for them, along with the method's declaration. A test should check that each buffer load still blocks until its observer finishes, and that a `LockException` during one load still lets the next load run.